When every container is added to the manifest at once, each `addContainerToManifest` call should carry the SCAC and enterprise of the container's own shipment. The shipment gives a ship node, enterprise code and SCAC. If those values are missing or wrong, containers go under the wrong carrier or enterprise on the manifest.

`addAllContainersToManifest` takes a Container input with a Shipment child that holds ShipNode, EnterpriseCode and SCAC. It looks up the containers through `getShipmentContainerList` and calls `addContainerToManifest` for each one. Judging by the gap being pinned down, that per-container call probably does not pass the SCAC and Enterprise from the shipment. More likely it takes them from somewhere else or leaves them out. I want each container to carry the carrier and enterprise of its own shipment. That means mapping the shipment's EnterpriseCode to the manifest's Enterprise attribute and passing SCAC through as it is. I need to check the exact attribute names `addContainerToManifest` expects.

For the test, I answer `getShipmentContainerList` with a single unmanifested container C1 on shipment S1. I call the job with a Shipment that has ShipNode N1, EnterpriseCode E1 and SCAC UPS. Then I assert that the last `addContainerToManifest` call contains SCAC="UPS" and Enterprise="E1".